Two spots in the soccer game's drawing code repeat the same operation for no reason. The popup drawing sets the same clip twice, and the cup-winner screen's blink check tests the same time condition twice. Remove the duplication so the code reads clearly, with no visible change in behavior.

In drawPopup, after drawBackground, the code calls g.setClip(0, 0, screenWidth, screenHeight) twice in a row with identical arguments. The second call does nothing the first hasn't already done. On the cup-winner screen, the "Press Fire For Menu" blink condition is System.currentTimeMillis() % 1000L < 500L joined by && to the exact same expression. It reads like a copy mistake, and it makes readers hunt for a difference that isn't there. I'll keep one setClip call and one comparison.

One subtlety: the doubled condition samples the clock twice. Near the 500 ms boundary the two reads could disagree, so the && could very rarely hide the text for one frame. Reading the clock once only removes that flicker case. The prompt still shows during the first half of each second, as before. Nothing else changes. The clip rectangle, the popup image draw, and the strings and their positions stay the same. This is a cleanup, so there is no new logic for a test to pin down. At most, I'd check by eye that the popup and the blinking prompt look unchanged.